The monthly expense details screen gets the month wrong. Late in the month, for example on the 31st, the heading can name the wrong month, and Next or Prior can skip a month. Moving forward from December goes to January of the same year instead of the next year, and moving back from January goes to December of the same year. The heading and the Next/Prior navigation should always show the correct month and year.

Today the title code and both menu handlers start from Calendar.getInstance(), which carries today's day of month. They then set MONTH and YEAR separately. If today is the 31st and the target month has fewer days, the lenient calendar pushes the date into the following month. The month name and the stored month then come out wrong. The handlers also step with roll(Calendar.MONTH, ...). roll changes only the month field and never carries into the year, so miNext from December lands on January of the same year and miPrior from January lands on December of the same year. The year check in the title compares CurrCal's year with nowCal's, so a wrong year from navigation also makes that display misleading.

My fix is to pin the calendar to day 1 of the wanted month with set(year, month, 1) in all three places, and to step with add(Calendar.MONTH, ±1) instead of roll. Day 1 exists in every month, so nothing can overflow, and add carries into the year. I'd rather not keep roll with manual year fixes, because that just repeats what add already does. The year and month fields keep being read back from the calendar as before. A test should run Next from December and Prior from January and check that the year changes. It should also fix "today" at the 31st and check that the heading and the stepped months are exact.